ExamplesActivity relies on an activity-specific view contract, ExamplesView, and calls ClickUtils.a, a name that doesn't say what the call does. Other screens are moving to the shared common-library types. This one should do the same so it builds against them without behaviour changes.

Right now ExamplesActivity implements ExamplesView from com.ixvolio.mvp.contract.view, alongside View.OnClickListener. Its bindClicks method registers only returnButton through ClickUtils.a with a 0L interval. The same cleanup is happening in the other activities, such as SecondVerifyActivity, ReviewActivity, RejectActivity, MatchDetailActivity and MyForecastDetailActivity. Each one swaps its own view interface for BaseView from com.ixvolio.commonlibrary.base.mvp. Each one replaces ClickUtils.a with the named applyGlobalDebouncing and keeps its interval values.

For this screen I implement BaseView and call applyGlobalDebouncing with the same view array, the same 0L and the same listener. Another path would be keeping ExamplesView and only renaming the call, though none of the nearby activities keeps its own view interface. That would leave this screen on a different contract from its siblings. I still need to check whether ExamplesView declared anything this activity overrides, and whether ExamplesPresenter expects that type. A test should confirm that a tap on returnButton still reaches onClick and nothing else is wired.